The letter screen's row bindings have names that don't match what they hold. The header row with the letter and its speaker is called IconBinding, the form row is called SuggestionBinding, and the tips row is called FeedFooterBinding. These names mislead anyone reading the list code. The bindings should be named after the letter-screen rows they describe.

IconViewHolder inflates layout 2131492932 and looks up two required children, failing with a NullPointerException that names the missing id. It wraps them in IconBinding, whose javadoc already says it is the letter screen's header row: the letter and its speaker. IconBinding says nothing about that, and neither does SuggestionBinding for the form row or FeedFooterBinding for the tips row. So I am renaming the three classes after their rows: ItemLetterHeaderBinding, ItemLetterFormBinding and ItemLetterTipsBinding. I am not adding wrappers or aliases, because the old names carry no meaning worth keeping.

In this holder, the import changes, the cast on the speaker click listener changes, and so do the return type and the constructor call in bind. The inflation, the lookup order and the error message stay the same. SuggestionViewHolder and RecordListAdapter also need their casts and constructor calls updated, including the tips row built in the adapter. Nothing changes at runtime, so no new test is needed beyond a clean compile. I should still search for any leftover references to the old names.